When a read-receipt push arrives saying that a mail I sent was opened, the open inbox does nothing with it. The receipt never gets marked as read, so the recipient is never told. The inbox screen should pick up these pushes while it is showing and mark the named pixel read. It must also stop listening when its view goes away.

Today InboxFragment2 sets up its observers in the view setup: the start-fresh observer, the colour palettes, and then initializeInbox. Nothing in it reacts to read-receipt pushes. The messaging service delivers them as a broadcast with the action "action_read_receipt" and a "read_receipt_pixel_id" extra. I probably should confirm that the service sends exactly those strings. The view model already has updateReadReceipt, which marks the pixel read and notifies the person. So the only gap is getting the broadcast to it.

I'm adding a BroadcastReceiver as a field. It reads the extra and, when the extra is present, calls viewModel.updateReadReceipt. A missing extra is simply ignored. I register it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app and newer Android versions require the exported flag to be stated. Registration happens in the same place the view observers are set up, and I unregister in onDestroyView. That pairs the two across view recreation, so returning from the back stack doesn't register the receiver a second time or leak. The catch is that pushes arriving while the view is gone are dropped.

A test should send the broadcast with a pixel id and check that updateReadReceipt gets that id. It should also check that nothing happens after the view is destroyed.